The video MD5 result screen does not compile against the current editor base activity. It extends MvvmActivity2 with no type arguments, overrides a binding-variable method the base no longer declares, and imports helpers from packages that have moved. A separate bug: when the "path" extra is missing, the screen stores the literal text "null" as the video path and passes it on. The screen should build again next to the other editor screens, and a missing path should give an empty string instead of "null".

The screen declares itself as a plain MvvmActivity2 and overrides getBindingVariable to return 29. The base is now generic over a binding type and a BaseViewModel type. It declares getVariableId, and in onCreate it uses that id to bind the view model to the layout. The old override therefore has nothing to override. Several imports also point at packages that are probably gone: the dispatcher and coroutine launcher, ScreenUtils, MainHandler and ToastUtils. The sibling screens (VideoMd5Activity, VideoFilterActivity, VideoRateActivity and others) are moving to the same locations.

I'll parameterise the class as MvvmActivity2<ActivityVideoMd5ResultBinding, BaseViewModel> and rename the override to getVariableId, keeping 29. Then I'll repoint the imports the way the other screens do. TaskDispatchers becomes an alias for c.a.m0_2, CoroutineLauncher an alias for app.netutil.n_2, and MainHandler an alias for BusProvider. ScreenUtils and ToastUtils come from their new packages. Aliasing keeps the call sites in the body as they are, which is less churn than renaming every use. The class still casts binding to ActivityVideoMd5ResultBinding. With the typed base that cast is probably redundant, so I'll leave it alone.

In initData, getStringExtra("path").toString() turns a missing extra into "null". I'll use ?: "" instead and update the KDoc, which currently documents the "null" behaviour. Code later on probably checks videoPath or hands it to the player as a URL, so those paths still need a look for how they handle an empty string. A test should start the activity without a "path" extra and check that videoPath is empty rather than "null". It should also check that the layout's variable id is 29.